The fragments and dialogs use a project-local `util.Checks` helper for null checks, uninitialized-property errors and view lookups while binding layouts. Its method names are inconsistent: some files call `checkNotNullParameter` and `findChildViewById`, others call `checkParameterNotNull` and `checkExpressionNotNull`, and ActivateDialog calls the unclear `i` and `s`. The same behaviour should come from the standard Kotlin runtime and AndroidX view-binding helpers that the project already depends on. The duplicate helper can then go, names become uniform across screens, and the screens behave exactly as before.

In AboutFragment, onCreateView inflates fragment_about and looks up back, innerConstraint, title and web_view one after another through `Checks.findChildViewById`. Before each lookup it stores the id in `id`, so a failure can name the first view that is missing. onViewCreated then guards the binding, context, settingHelper and homeHelper fields, and also the shared database instance. When one of them is null it calls `Checks.throwUninitialized` with the field name and then has a `throw null` so the compiler sees that the branch ends. Parameters and expression results are checked with `checkNotNullParameter` and `checkNotNullExpressionValue` on the same class.

The reason for the change is that `Checks` duplicates `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`, and it does so with names that differ from file to file. DataFragment uses `checkParameterNotNull` and `checkExpressionNotNull`. ActivateDialog uses `i` and `s`, and it is unclear what those names were meant to say. Anyone reading these files has to look up the helper each time to learn what a call does. The standard helpers have one fixed set of names and already ship with the app.

I will switch to the standard helpers and not tidy up `Checks` itself. Renaming its methods to match would still leave a private copy of runtime code that has to be maintained. `Intrinsics.throwUninitializedPropertyAccessException` throws an UninitializedPropertyAccessException for the given name, which is the same kind of error the helper's `throwUninitialized` presumably exists to mirror. `ViewBindings.findChildViewById` returns null when the view is absent, so the existing null checks and the tracking of `id` for the error keep working. I keep every `throw null` after a throw call, because Java cannot tell that the call never returns. The argument strings such as "binding", "homeHelper" and "INSTANCE" stay the same, so the error messages read as before. The Javadoc on onViewCreated names the old helper, so I update it to name the new method.

Edge cases: the behaviour change I should confirm is whether `Checks` threw the same exception types with the same messages. If it threw something else, a crash report would now look different. That needs a look at the helper before it is deleted. The lookups are all by id within the inflated root, which matches what `ViewBindings.findChildViewById` does, so view discovery should not change. Apart from renaming calls, I leave the control flow alone, including the nested early returns and the final `"INSTANCE"` failure.

Other files also need changes. BookMarksFragment, DataFragment and ActivateDialog move to the same calls, and other screens probably do too. ActivateDialog's `Checks.i` maps to `checkNotNullParameter` and `Checks.s` to `findChildViewById`. Judging from those call sites, that is my reading of what the two methods do, and I need to confirm it against their bodies. Each file swaps its `util.Checks` import for `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. The build must make those artifacts available to these files; the Kotlin stdlib and viewbinding are probably on the classpath already. Once no caller is left, `util.Checks` can be deleted, so I search the project for remaining references first.

A test should open AboutFragment and confirm that the binding builds and the bar colours and title styling apply. A layout missing one of the views should still fail with an error that names that view's id. The test should also confirm that reaching onViewCreated without a binding raises UninitializedPropertyAccessException mentioning "binding". Similar smoke tests on BookMarksFragment, DataFragment and the two ActivateDialog layouts would catch a wrong mapping of the old method names.